The page-change listener in the doutu popup window names its callback parameters `i`, `v` and `i1`. The page scroll state, selected position, scroll offset and pixel offset are therefore hard to tell apart when reading or changing the arrow, bottom-cover and load-more logic. This makes the code error-prone to maintain, for example mixing up a scroll state with a page index. The parameters should carry meaningful names that match what the ViewPager passes in. Behaviour must stay exactly the same: arrows, cover hiding, event reporting, load-more triggering and page-select callbacks all unchanged.

The listener implements three ViewPager callbacks. onPageScrollStateChanged stores its argument into scrollState and compares it against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. onPageScrolled takes a position, a float offset and an int pixel offset. onPageSelected compares its argument with currentIndex, reports events, triggers loadMoreListener when it equals adapter.getCount() - 3, and passes it to pageSelectListener, updateArrows and adapter.getItem. All three use the opaque names `i`, `v` and `i1`. In onPageSelected the same `i` that means a page index looks identical to the `i` that means a scroll state two methods above, and that is exactly where a careless edit could mix them up.

I rename the parameters to state, position, positionOffset and positionOffsetPixels. These match the meanings the ViewPager API documents for these callbacks, so anyone who knows the framework reads them at once. This is purely a rename inside method bodies. I replace every use within each method, and touch nothing outside them: scrollState, currentIndex, loadingMore and the fields stay as they are. Renaming parameters of overridden methods does not affect the override signatures, so no callers or other files need changes. In onPageScrolled the visible body reads scrollState rather than the parameters, so I should check that no stray reference to `i`, `v` or `i1` remains further down in that method. A leftover reference would simply fail to compile, which makes it easy to catch.

Since behaviour must not change, a test would pin down the existing contract. Selecting the page at count minus three calls onLoadMore once while loadingMore blocks a repeat call. Selecting the same index twice skips the page-change event but still invokes pageSelectListener. Moving to the idle state makes bottomCover invisible.